Callers reach the per-city database through several differently named adapter methods (getCityDatabaseHelper, getCityDatabase, getHelper), and the DAO methods that load a POI's subtypes also go by more than one name. The POI info screen should use one consistent name for each, so call sites read and build uniformly.

Right now populateViews in MapPoiInfoFragment gets the helper through cityDatabaseAdapter.getCityDatabaseHelper(poi.getCityId()) and loads subtypes with getSubtypeDao().getSubtypes(poi.getId()). It then overwrites whatever subtypes the parceled Poi carried. Other call sites do the same work under other names: PoiActivity already uses getDatabaseHelper, and PoiItemView calls getSubtypesByPoiId. I'm settling on getDatabaseHelper for the helper lookup and getSubtypesForPoi for loading a POI's subtypes, and switching this fragment to both.

The fragment's behaviour stays the same: the subtypes are still reloaded each time the view is built and keyed by the POI id. The renames have to land with matching changes in the adapter and SubtypeDao, plus every job and presenter that uses the old names, or the build breaks. I'll grep for any leftover callers. A test should check that after populateViews the poi holds the subtypes from its city database, not the parceled ones.